Server addresses are typed out as full literal URLs wherever a screen makes a request, and the tender-notice and user-info endpoints are each spelled out in more than one place. Moving the backend means hunting down every copy. Each endpoint should be defined once and shared by every screen.

Right now DealFragment's initDataSw calls OkGo.get with a full hard-coded address for getZbgg. NumberMsgActivity's requestData does the same for appGetUserInfo. The new screens also need getZbgg: the deal system list and the all-notices page. Login needs its own endpoint too. If each of them pastes the URL again, one backend move means editing many files, and any copy that gets missed fails without warning. So I'm putting the endpoints as constants in a small ApiConstant holder in the utils package, next to SpUtils. Existing callers reference ApiConstant.GETZBGG and APPGETUSERINFO, and the new screens use GETZBGG and APPLOGIN. Leaving the literal in the fragment while the new screens use the constant would bring back exactly the drift I'm trying to remove.

The request itself should behave the same as before. DealFragment still tags the request with `this` and handles the response in the same StringCallback. Only where the address comes from changes. The constant has to hold the exact same string the fragment used to build inline, including the path. A simple check would compare the constant against that old literal, and confirm the deal fragment still lists notices. Other files that build these same addresses by hand probably exist, and they still need a look.